On the splash screen, when the ad request answers but the answer is refused or can't be read, the app never leaves the splash. Also, skipping while the ad countdown runs can open the main screen twice. Both should reach the main screen exactly once.

Right now `enterMain()` only returns early when `guideFinished` is set. That flag stops it after the ad has been opened, but not after the main screen has already been started. Several delayed runnables plus the skip button all call it. So if the user skips during the ad countdown, the skip starts `MainActivity` and finishes, and the pending runnable later starts it again. I'll also have it return when `isFinishing()` is true, since `finish()` is always called right after `startActivity`. That covers every path without adding a new flag.

In the ad callback, the failure path is `onEmptyResponse`, which posts a 2-second delay and then opens main. The success handler swallows exceptions from parsing, and it has no branch for an unaccepted answer. Both cases just stall. The simplest fix is to route both through `onEmptyResponse()` rather than duplicating the delayed runnable. Tests should pin a single `MainActivity` start after a mid-countdown skip. They should also check that a refused ad route still reaches main, and so does an unreadable `needTime` value such as 2.5.